The activity hook that shared network callbacks call with their results is named `onResult2`. The name says nothing about what it is for. It is also easy to confuse with other result methods. It should get a descriptive name, used consistently across every caller and override.

Right now SocietyCreateCallback sends results by the type of the parent view. A VbBaseActivity or a PersonMainActivity gets `onResult2(resp, requestCode)`. On failure, a VbBaseActivity gets `onResult2<Any>(null, requestCode)`. The same pattern repeats in VbBaseCallback, ItemRefreshCallback, SocietyMemberCallback, the inner callbacks in SocietyTaskFragment and RoomAvatarInfoPopup, and SocietyRecruitActivity's join callback. CommonActivity2 and SocietyRecruitActivity override the hook, and comments mention it by name. The "2" suffix reads as a leftover, and the name sits next to `onResult` and `handleResponse` with no hint of how they differ. `onSharedCallbackResult` says the method is the entry point for shared callbacks.

This is a pure rename, so the dispatch order and the null-on-failure calls stay exactly as they are. The declaration in VbBaseActivity, and probably the separate one in PersonMainActivity, must be renamed together with every override and call site. I also update the comments that name the old method. A full build is the real check: any missed override or caller fails to compile. A quick test can confirm that a VbBaseActivity target still receives null on failure.